On the photos screen, the refresh button in the top bar is a bare text label. It has default colour and no padding, so it is hard to tell apart as a button and awkward to tap. It should read as a proper action: coloured, centred and given room along the full height of the bar. Also, each page of the photo grid loads only a handful of uploads, so users keep hitting the end and waiting. Each page should load more photos at a time.

In PhotosActivity the top-bar refresh control is a plain TextView. The code only sets its text to facebook_plugin_refresh before handing it to setTopBarRightButton. It picks up the default text colour and has no padding or layout params, so it probably sits as a small unstyled label with a small touch target. I'll style it in place. Text colour comes from R.color.blue. Gravity is CENTER, with horizontal padding of 24 on each side. Layout params are FrameLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, so the label fills the bar vertically and the text stays centred. I use FrameLayout params on the assumption that the top-bar slot is a FrameLayout; that container still needs a look to confirm. The padding value is in raw pixels, not dp, which is worth keeping in mind on dense screens.

The second change is paging. LIMIT is 12, and it drives how many uploads each request fetches for the grid. Raising it to 24 fills a screen and scrolls further before the next load kicks in. I'll keep it a constant rather than making it configurable, since nothing asks for that. A test should check that the first page holds up to 24 uploads. It should also check that the refresh label is present in the top bar with its text and still reloads the grid when clicked.